The constructor and `run()` method of `LayoutAdjustRunnable` use local and parameter names that mislead readers. The constructor parameters `currentInstance` and `yDp` are stored in fields called `index` and `offset`. In `run()`, the two chat bubbles are called `visibleLen`, `visibleTv` and `hiddenTv`, although neither is about visibility or length. Please rename these so they match what they hold. Behaviour must stay exactly as it is, so the re-anchoring logic becomes easier to read and maintain.

Right now the constructor takes `currentInstance` and `yDp` and assigns them to the `index` and `offset` fields. The comment further down explains the anchor id as index + 500 + offset, so the parameter names are the odd ones out. "yDp" in particular suggests a density-independent vertical measurement, and nothing in the shown code treats it that way. In `run()`, `visibleLen` holds `getLeft()` of the view with id 5. The comment above it says that value is a pixel position relative to the parent, not a length. `visibleTv` and `hiddenTv` are simply the views with ids 5 and 12, and both get the same `right_down_chat_bubble` background, so nothing marks one as visible and the other as hidden.

I'm going to give the constructor parameters the same names as the fields they fill, `index` and `offset`, with explicit `this.` assignments. In `run()`, I'll use `firstLeft`, `firstBubble` and `secondBubble`. These names describe position and role without claiming anything about visibility. I'm deliberately leaving the hardcoded ids 5 and 12, the threshold of 8 and the ConstraintSet handling untouched. Turning those into constants would go beyond a pure rename and change the scope of the work.

Since these are only local names and constructor parameters, callers are not affected. Java call sites pass arguments by position, and the public field names stay the same. No other files need edits. Existing behaviour tests should pass unchanged. The only thing worth confirming is that the build compiles and that the condition still compares both lefts against 8.